The list rows (execution, collection, finished and dynamics avatars) depend on the shared image loader to show their default drawable when the cover or avatar URL is empty. Each adapter should decide this itself and show its own default picture directly, and the loader should stop cancelling requests when given an empty path.

Today each adapter's bindHolder always calls ImageLoader.load, even when getCoverPicUrl or getUserHead is empty. Inside load, an empty urlOrPath cancels any Picasso request for the target, sets errorRes and returns. The row's fallback picture therefore rests on loader internals that other callers, such as album and camera paths, also go through. I'll have each adapter check the URL with TextUtils.isEmpty. When there is a URL, it calls load with the same dp sizes and drawables as now. When there is none, it calls setImageResource with the matching default: iv_default_340_178 for the execution and collection lists, iv_default_92_68 for the finished list, and iv_default_user_52 for avatars. Then I'll drop cancelRequest from load and update its doc comment. I'm not folding the check into a new loader method, because the point is to move that decision out of the loader.

With cancelRequest gone, a recycled view that still has a pending Picasso load could later get a cover it no longer owns. I still need to look at how that interacts with these adapters. The avatar click listener stays attached either way. Tests should pin down that an empty URL sets the right drawable without calling load, and that a non-empty URL is loaded at the expected size.